A match element cannot answer simple questions about itself: whether it is a vertex rather than a pair of linked ends, whether it carries a word of the match's pattern, and whether the match left it out. Code drawing matches needs these answers.

Today callers work these answers out by hand. For a label they index `match.ids` with `getLevel()`, as `keyOf` does, with no bounds check. `getLevel()` returns -1 for elements that are not of type eight, six or the other type, so that lookup can fail. I am adding three small queries on `MatchElement`. `isVertex` is just the negation of `isPairEnd`. `isNamed` checks that the level is at least zero, below `ids.length`, and that the id there is positive. `isHidden` checks membership in either `getUnmatched()` or `getExtraUnmatched()`. `getLevel` also has to read the line's `level` field rather than `rank`, probably because the line class renames it; that class still needs a look.

A test should show that `isNamed` is false when the level is -1 or out of range. It should also show that `isHidden` turns true once `dropEdge` moves an element into the extra-unmatched set.